The fragments that handle HTTP replies switch on raw numeric message codes, such as 1007 for the recipe list. That is hard to read and easy to get out of sync. The order screen should recognise its reply by a named request code, matching the other fragments.

Right now the handler in MyOrderFragment switches on msg.what and matches the literal 1007. It then checks that msg.obj is an Http_RecipeList_Event, that it is valid, and that mCode is 1. A comment explains that 1007 is the recipe-list reply, the same code OrderListFragment handles. The magic number only works because it happens to equal whatever the request side posts. If that value ever moves, this branch silently stops firing. I'll switch to HttpEvent.REQ_RecipeList_EVENT and import HttpEvent. I'm making the same swap in OrderListFragment, HomePageFragment and MySetFragment so the four handlers stay consistent. A local constant in each fragment would only spread the duplication around.

The switch stays legal only if REQ_RecipeList_EVENT is a compile-time int constant, and it probably has to equal 1007 to keep behaviour unchanged. I still need to check that in HttpEvent. The comment quoting 1007 then becomes redundant or misleading, so it needs a look. A test should pin that a recipe-list reply still reaches this branch and fills the list.